Saving and sharing a gallery image misbehaves in a few ways. If the image has already been saved once, saving it again makes the file grow instead of replacing it, so the copy on disk no longer matches the picture. When the save fails, the app carries on to the follow-up step anyway, as if a good file were there. Setting the wallpaper and preparing images also leave resource streams open. I want each save to produce an exact copy of the resource, the follow-up step to run only after a successful save, and every stream released when done.

The save path in alkaline opens the selected raw resource, decodes it into a Bitmap, then opens a second stream and hands it to linkin, which copies it into the target file. The doc comment says alkaline saves airsoft for cancers to use. Every caller runs alkaline and then cancers without condition. That happens in both SDK branches of the click handler and again in the permission callback when pendingAction is 1. alkaline catches the IOException from linkin, prints it and returns normally, so cancers runs even when nothing usable was written. The copy itself opens its FileOutputStream with append set to true. createNewFile does nothing when the file already exists, so a second save of the same image writes its bytes after the old ones. That is why the file keeps growing.

My plan is to open the output stream in truncating mode so each save replaces the file. I will make alkaline return a boolean, false when the catch fires and true otherwise. The three call sites can then call cancers only when it returns true. I could have thrown the exception on to the callers, but each one would then need its own try/catch. A boolean keeps those three places to a single conditional each and leaves the logging where it is.

On the streams, setWallpaperFromResource passes an openRawResource stream straight to setWallpaper and never closes it. A try-with-resources fixes that and keeps the existing IOException catch. In alkaline, and in the similar method near the click handler, the stream used only for BitmapFactory.decodeStream is never closed either. I will close it at the top of the existing try, once decoding is done. That way a failed close falls into the same catch, and in alkaline it counts as a failure. I still need to check whether linkin closes openFileInput and its output stream on every path. The lines I am editing do not settle that.

A test should save the same image twice and check that the file length equals the resource length, not twice that. It should also force linkin to fail and check that cancers is not reached from the click path or from the permission callback. Finally it should call setWallpaperFromResource and confirm that RESULT_OK is still set and that stairs still runs.